When the cloud storage regain screen is closed while a task-list request is still in flight, the reply can still arrive afterwards. Its callback then touches the activity's loading dialog and the fragment's list and empty views, even though the fragment has already been destroyed. This can crash the app or act on UI that is gone. Replies that come back after the fragment is destroyed should be ignored, while the loading state is still cleared as it is today.

Right now onDestroy clears taskMap, removes a pending MSG_REFRESH_TIMER message, cancels the requests it has stored and stops the timer before calling super. The list requests, both the paging load and the refresh, are made with anonymous callbacks. Each onSuccess and onFailure calls setLoading(false) and then goes straight to mActivity.dismissLoading(), and the paging success path goes on to update the list. The paging failure path sets text on mListEmptyView. If a reply lands after onDestroy, every one of these calls reaches a fragment that is already torn down.

The simplest fix is a destroyed boolean on the fragment. onDestroy sets it, and each of the four list callbacks returns early when it is set. I keep setLoading(false) ahead of the check so the loading flag is still reset whatever happens, and the check goes before any use of mActivity or a view. I could instead track every in-flight list request and cancel it in onDestroy, the way the stored requests are already handled. That means changing how these requests are issued and held, though, and cancellation may not stop a reply that is already being delivered. A flag covers that case too. The doc comment on onDestroy needs updating so it says that in-flight list replies are dropped this way, rather than claiming nothing is left queued.

I also need to check whether these callbacks run on the main thread. If they don't, the flag might need to be volatile. The other callbacks in this file that touch UI should get the same look. A test should destroy the fragment, then deliver both a success and a failure for each request kind. It should assert that dismissLoading and the view updates are never called, and that the loading flag still ends up false.